The Either type only offers valueOrNull and pattern matching, so callers write repetitive when-blocks just to test which case they hold or to run side effects. Callers need simple case checks, alternative null-returning accessor names, and chainable success/error side-effect hooks.

Right now Either is a sealed class with Error and Success cases, and the only convenience I can rely on is valueOrNull, which returns the Success value or null. Everything else means matching on the subtype at every call site, which is noisy when a caller only wants a boolean check or a logging side effect. I'm adding getOrNull and successOrNull as plain delegates to valueOrNull so their behavior cannot drift. I'm also adding isSuccess and isError as type checks, plus onSuccess and onError, which run an action and return the same instance so calls can chain.

The hooks are inline so callers' lambdas can use non-local returns. The E and S parameters are declared out, and the lambdas take them in parameter position. I need to confirm the compiler accepts that, and add @UnsafeVariance if it does not. Tests should pin that exactly one hook fires per case, that the original instance is returned, and that a Success holding null still reports isSuccess as true even though getOrNull gives null.